The generated request manager overrides Glide's RequestManager methods under single-letter names (b, c, d, a) that are unclear and probably do not match what the library exposes. Callers such as the image engine cannot use asBitmap, asGif, asDrawable or setRequestOptions and get the typed builder. The wrapper should expose and override Glide's real method names so loading code compiles and reads clearly.

Today GlideRequestManager has overrides b(), d() and c() that cast the result of the super call to GlideRequestBuilder of Bitmap, GifDrawable and Drawable. It also has a(RequestOptions), which passes options through unchanged if they are already GlideRequestOptions and otherwise wraps them with new GlideRequestOptions().apply(...). The logic is sound, but the names are unclear and probably do not line up with RequestManager's asBitmap, asGif, asDrawable and setRequestOptions. If so, @Override fails, or the typed wrappers are never reached. I keep every body as it is and change only the method names and the matching super calls.

This rename cannot stand alone. GlideRequestOptions and GlideRequestBuilder need the same treatment: lock, optionalCenterCrop, placeholder, error, skipMemoryCache, transform and so on. GlideImageEngine has to call Glide.with, asBitmap, placeholder and error, and its ImageViewTarget has to override onLoadFailed. Other generated classes probably need a look too. A test should check that asBitmap returns a GlideRequestBuilder. It should also check that setRequestOptions, given plain RequestOptions, stores a GlideRequestOptions.